The comment input fragment crashes in three situations. It crashes when the clock-in animation finishes loading after the fragment has been detached. It crashes when an editor action fires without a key event, as happens with some IME "send" buttons. It can also show duplicated emoji pages when the emotion pager is set up more than once. The comment box should handle all three cases cleanly without crashing.

The SVGA parse callback for "icon_clock_in.svga" only checks whether clockInImage is null before it builds the drawable. The parse is asynchronous, so the fragment may already be detached when onComplete runs, and anything that needs a context would then fail. Bailing out when getContext() is null alongside the existing check is the simplest guard. In onEditorAction, the code calls event.getKeyCode() directly. Android passes a null KeyEvent when the action comes from an IME action button rather than a hardware key, so I guard with event != null. I am keeping the behaviour otherwise. IME-only sends still won't trigger sendComment through this path unless actionId is handled, and that is worth a look separately.

setupEmotionPager adds the new emotionFragment to the fragments list every time it runs. If it runs again, for example when the view is recreated while the field survives, the list accumulates stale fragments. Clearing the list before adding keeps exactly one page. Tests should cover three things: a detached fragment receiving the parse callback, onEditorAction with a null event, and calling setup twice and getting a single page in the adapter.